The login view model that handles password-plus-code sign-in, moving to code input, and resending codes depends on several small, oddly named helper packages. These cover lifecycle and scheduler transformers, the event bus, binding commands, a consumer type, the login and user service interfaces, and the key/value cache. They do not match what the rest of the app is moving to. I want this screen to use the same MVVM framework utilities, RxJava consumers, shared service interfaces and app cache as the other view models. Login, code sending, account checks and the close-on-refresh behaviour must all work exactly as they do now.

Today AuthViewModel builds every network call the same way. It creates the API through ApiClient, composes RxTransformers.bindLifecycle with the lifecycle provider, then composes RxTransformers.applySchedulers. It shows loading in doOnSubscribe and subscribes with anonymous RxConsumer instances for the success and error paths. sendCaptchaOtp reads the captcha id from CacheStore.getInstance(context) under the key "cache_captcha_id". The view model also subscribes to RefreshEvent4 on RxBus and calls finish() on any event. The file already imports BaseResponse from the mvvmhabit http package, so part of it already sits on that framework while the rest points at packages named rx, bus, command, consumer and api. It is unclear what those packages are meant to be. They are out of step with the framework the class otherwise uses.

The sibling view models for register, draw and verification are being pointed at the same targets. Those targets are mvvmhabit's RxUtils, RxBus, RxSubscriptions, BindingAction and BindingCommand, io.reactivex.functions.Consumer, the service interfaces under app.http.service, and app.storage.CacheManager. I will do the same here so all these screens share one set of helpers. This is mostly a rename. bindLifecycle maps to RxUtils.bindToLifecycle, applySchedulers maps to RxUtils.schedulersTransformer, and every RxConsumer becomes Consumer with the same type argument. CacheStore.getInstance(context) becomes CacheManager.get(context) with the same getString call and key. LoginApi and UserApi keep their names and only change package, so calls like sendOtpCode, checkAccount, sendCaptchaOtp and login stay as they are.

The register view model also swaps its result-handling transformer for RxUtils.exceptionTransformer. That is tempting to copy, but this class never composed a result handler. Adding one would change how failures reach the Throwable consumer versus the response branch that checks isSuccess and shows ApiErrorUtils messages. I keep the chain to exactly two transformers, in the same order: lifecycle first, then schedulers. That way disposal timing and thread hops stay the same.

A few details need care. RxJava's Consumer.accept declares a checked exception. Overrides that declare nothing are still valid, so the existing bodies can stay as written. sendCaptchaOtp subscribes with a raw BaseResponse. That should still type-check against Consumer<BaseResponse>, but I will confirm the generics line up with what LoginApi.sendCaptchaOtp returns from its new package. The RefreshEvent4 subscription keeps its empty error consumer so a bad event cannot crash the stream. I also need to check that the stored disposable is still released through RxSubscriptions as before.

Some imports stay as they are for now: device.DeviceUtils, network.ApiErrorUtils, resource.ResourceUtils and event.RefreshEvent4. These probably need the same treatment later, and I will look at whether matching targets exist before touching them. I also have to confirm that app.storage.CacheManager exposes a static get(Context) returning something with getString. Every other caller of the old CacheStore across the unshown files must move too, or the cache would be read through two paths.

A test should first check that the class compiles against the new dependencies. It should then confirm that sendOtp and checkAccount call showLoading on subscribe and dismissLoading on both success and error. checkAccount should still set errorVisibility to VISIBLE on a failed response. sendCaptchaOtp should pass the value stored under "cache_captcha_id". Posting a RefreshEvent4 on the default RxBus should still finish the screen.